The retrieve-password screen generates the six-digit SMS verification code on the phone, sends it along in the request, and then checks what the user types against that local value. The code should instead be created and sent by the server and checked by the server when the password is actually reset, so the app no longer knows or decides the correct code. The screen should still refuse an empty code, and the code the user entered has to reach the reset-password screen so it can be submitted there.

Right now RandomVerificationCode picks a number between 100000 and 999999 with SecureRandom, stores it in codeStr (which starts out as "666666"), and sendMsg puts it into the request JSON as "content" next to "mobile" and "type" 1. The validation method then compares the typed verificationStr with codeStr and shows register_msg_code_ts3 on a mismatch. So the device is the source of truth for the code. I want the server to own it, which means the client has nothing to compare against.

I'll drop codeStr and the SecureRandom import, stop sending "content", and leave RandomVerificationCode only bumping msgCount and calling sendMsg, with a comment saying the server creates and checks the code. In validation I keep the empty check with register_msg_code_ts2 and remove the equality branch outright rather than keeping a weaker local check, since any local value would just be a guess. The mobile-match check against codeMobile stays as it is. When moving on, the intent to ResetPassActivity carries the typed code as a "code" extra beside "mobile", because that is where the final request goes.

Other places need to follow: ResetPassActivity has to read the "code" extra and include it in its reset request, and the server endpoint behind sendMsg must generate the code itself when "content" is absent; both still need a look. register_msg_code_ts3 probably becomes unused here. A test should pin down that the send request has no "content" field, that an empty code still shows ts2 and stops, that any non-empty code with a matching mobile opens the reset screen with the code extra set, and that a wrong code is rejected by the server at reset time.